The hotel room order screen's tap handling does not hold together. Its click listener routes taps through static helpers on the activity, such as goBack and submitOrder, while the real handlers are private. Its ApiInterceptors import points at a package the other screens are moving away from. The screen should build, and each button (back, promo, coupons, hide promo, detail, submit) should run its own handler.

The activity's handlers (finishPage, showPromo, toggleCoupons, hidePromoPanel, detailClicked, submitClicked) are private. They are only reachable from inside the class. The separate listener class, HotelRoomOrder2ClickListener, switches on actionIndex. It calls static methods like HotelRoomOrderActivity2.goBack, showPromoIfVisible, onCouponsToggle, hidePromo, onDetailClick and submitOrder. Those probably do not exist or do not match, so I still need to confirm that before relying on them.

The simplest consistent fix is to make the handlers package-private and have the listener call them directly on the activity instance. That keeps the logic in one place and avoids a second layer of static wrappers. Package-private works only if the listener shares the activity's package, which I need to confirm; otherwise they must be public.

The same sweep goes across the other screens. HotelDetailActivity, GoodsRefundActivity, BusRefundActivity and ScenicRefundActivity get package-private handlers. GoodsMoreActivity, PolicyAgreementActivity, PrivateCustomizeOrderListActivity and SetNickNameDialog get public ones. Every file switches from interceptor.ApiInterceptors or network.ApiInterceptors to api.ApiInterceptors.

The routing itself does not change. Index 0 finishes the page, and 1 through 4 map to promo, coupons, hide promo and detail. Any other index falls to submitClicked, so I also correct the listener's comment to use that name. showPromo still returns early unless ivCouponsMore is visible.

A test should pin each actionIndex to its handler, including an out-of-range index reaching submitClicked. It should also check that showPromo leaves llPromo untouched when the arrow is hidden.